The ribbon section binding still declares its type and its "tools" elements in the old wogui_5 namespace. The schema now uses a different namespace URI. Ribbon XML should marshal and unmarshal in that namespace, consistent with the surrounding ribbon and shape bindings.

Type_Gui5_Ribbon_Section states its namespace twice: once in the @XmlType for "type_gui5_ribbon_section" and once in the @XmlElement on the tools list. Both still point at the old wogui_5 URI. This class is nested under Type_Gui5_Ribbon_Main through its sections list, and that class is moving to the new URI. If only some classes move, a ribbon document mixes namespaces. A section's tool elements would then be written in a namespace the schema does not declare, and they would not bind on unmarshal. I change both attributes to the same new URI used by the ribbon main and ribbons bindings. I do not touch the type name, propOrder, required = true or the alias attribute.

Files that existed before the change, in the old namespace, will probably stop unmarshalling into these types. Nothing here maps the old URI. Any package-level @XmlSchema, ObjectFactory QNames or the XSD itself still need a look so they agree. A test should marshal a ribbon with one section and one tool and check that the section and tool elements carry the new namespace. It should also round-trip that document and get the same tools list back.